The explore carousel row does not build. It calls members that are not part of the RecyclerView, snap-helper or data-binding APIs, and it refers to a title view under a name the generated binding probably does not have. The row should compile again and behave as intended. The carousel should snap one page at a time and ignore conflicting swipes. The title should show the model's title. The empty/non-empty flag and the event tag should reach the layout on every bind. This screen is part of the explore feed, so it matters.

In `setupRecyclerView`, the row attaches the swipe interceptor's touch listener through `itemsList.k(...)`. In `bindData`, it attaches a snap helper with `s_2().b(...)`, sets binding variables 66 and 41 with `binding.T(...)`, and flushes them with `binding.l()`. Both the click handler and the title assignment go through `titleView`. The names `k`, `b`, `T`, `l` and the import `androidx.recyclerview.widget.s_2` are unclear and do not match anything those libraries expose, so the file cannot compile. I map each one to the call its use implies: `addOnItemTouchListener`, `PagerSnapHelper.attachToRecyclerView`, `setVariable` and `executePendingBindings`. The binding field is probably `titleText`, which I still need to confirm in the layout.

For the snap helper, I import `PagerSnapHelper` under the alias `s_2` rather than renaming the call site. That keeps the change small and leaves the construction point untouched. `item.list` probably has a narrower element type than the adapter expects. I cast it to `MutableList<Any>` where it is stored in `items`, and to `List<Any>` for `updateList`. Both casts copy nothing, so the object identity stays the same. The existing comment about `updateList` clearing before copying therefore still applies. The adapter is still built once per holder, and later binds only swap its contents.

Sibling holders need the same treatment. That means `setVariable` and `executePendingBindings` throughout, `eventTag` in place of `getEventTag()`, `subscribe` on the header call, nullable `View` in the `DoubleTapClickListener` overrides, and the renamed `GroupReactionAdapterDto` arguments. Tests should check several things on bind: variable 66 is false for an empty list and true otherwise, variable 41 carries the event tag, and the title text matches. They should also check that the adapter and snap helper are set up only on the first bind and that a rebind goes through `updateList`.